getBitmapFromResource in BitmapUtils checks drawables against a class named android.support.d.a.i, which is unclear and is not the support library's vector drawable type. Support-library vector drawables (VectorDrawableCompat) should be accepted and converted to bitmaps like platform vectors and bitmaps, not rejected.

Today the method loads the resource with ContextCompat.getDrawable. It converts the drawable only if it is a VectorDrawable on Lollipop or later, an instance of android.support.d.a.i, or a BitmapDrawable. Anything else throws IllegalArgumentException. The intended middle case is clearly the compat vector type, but the unclear class name means the check does not target android.support.graphics.drawable.VectorDrawableCompat. The javadoc repeats the same name. I will use the fully qualified VectorDrawableCompat in the instanceof check and its simple name in the doc comment. That keeps the other branches and the IllegalArgumentException contract as they are.

I could instead accept any Drawable, since drawableToBitmap probably draws through a Canvas anyway. That would silently change the documented contract, so I keep the whitelist. The support vector-drawable dependency still needs a check that it is on the classpath, so the qualified name compiles. A test should confirm that a VectorDrawableCompat reaches drawableToBitmap and returns a non-null bitmap, and that an unsupported type such as a ColorDrawable still throws.